The sync data choice dialog's click handling refers to option views on DialogSyncDataChooseBinding by names the binding does not have (firstDataOption, secondDataOption, recordOption, moodOption). The handler does not build against the real binding, so the dialog cannot toggle options or report the user's choice. It should use the views the layout actually exposes. Each toggle must still act on the right option, the VIP-only options must stay gated, and confirm must still report the selections in the order first, second, record, mood. Otherwise sync acts on the wrong data.

SyncDataChooseAction is a Function1 whose mode picks the action. Mode 0 logs DataSyncPopup_Confirm_Click, passes four selected flags to the dialog's callback and dismisses. Modes 1 and 2 flip the selected state of the first and second data options and refresh the buttons. The next two modes open the VIP page for non-VIP users, from OpenFrom.RecordingDataSync and OpenFrom.MoodRecord. For VIP users they flip the record and mood options. The problem is only the field names. The binding has no firstDataOption and its siblings. It probably names these views iconOne through iconFour, after their layout ids.

I keep the local names firstOption, secondOption, recordOption and moodOption, which are readable, and change only which binding field each one reads. The mapping is not in numeric order. The first data option is iconThree, the second is iconOne, record is iconFour and mood is iconTwo. I still need to confirm this against the layout, going by which label sits next to each icon. Renaming the layout ids instead would touch more files and leave the layout inconsistent with its siblings, so I adapt the Java side.

The main risk is getting the order wrong. The confirm callback takes its arguments by position, so it must read iconThree, iconOne, iconFour, iconTwo in that sequence, the same views each toggle mode flips. If confirm and the toggles disagree, the user picks one option and sync acts on another. The VIP gate and the order of calls inside each branch stay as they are.

SyncDataChooseVipHandler reads the same two VIP-only views when a VipChangeEvent reports VIP. It has to switch to iconFour and iconTwo to match, and read isVip() as a method. The other files in this batch make similar fixes for Java callers, such as @JvmField on dialog callbacks and StringsKt.trim. A test should toggle each view and check the callback gets true only in the matching position. It should check that non-VIP users opening record or mood reach the VIP page and leave the selection unchanged. It should also check that a VIP event preselects exactly iconFour and iconTwo.